Every place that reads a boolean experiment flag, such as `carouselEnabled` or `carouselTrackerCleanupEnabled` in the Netego section adapter, has to cast the result to `Boolean` first. This clutters the code and means the compiler cannot catch a flag being read as the wrong type. Flag reads should produce a typed boolean directly, with no change to how any flag-gated path behaves.

Today `NetegoSectionAdapter` casts each flag read: `(Boolean) ExperimentFlags.carouselEnabled.get()` in the constructor to decide whether to build a `NetegoPrefetcher`, and `(Boolean) ExperimentFlags.carouselTrackerCleanupEnabled.get()` twice during binding. The first read decides whether the previous `viewpointTracker` is cleaned up. The second decides whether the new tracker is stored on `sectionState`. The casts are needed only because the flag accessor probably returns an untyped value. The same pattern appears in many other classes, including the direct rules, `PromoteLauncher`, `MessageMetadataBinder` and `PromoteFlow`. Once the accessors return `Boolean`, the casts do nothing and can go.

I am not keeping the casts "to be safe". With typed accessors, a cast only hides type mistakes. Behavior stays the same. The constructor still reads the carousel flag once, and binding still reads the cleanup flag at both points. Unboxing also stays the same: a null value would still throw, as the `PromoteLauncher` comment already notes. In `NetegoHashtagAdapter`, the `hashtagsEnabled.isEnabled` call keeps its cast, so that accessor probably needs a separate look.

Every call site has to compile without its cast, including the ones that use `getValue` or pass a session. Tests should confirm that each flag state still toggles the prefetcher and the tracker cleanup and storage.